When a food or bake store signs in and opens the add-product screen, the printer settings do not reflect the store's industry. A food store should see its printer settings with the kitchen-printer line, preselected to the store's kitchen printer (for example "热菜间"). A bake store should see the printer settings without the kitchen row. Without this, staff cannot assign new products to the right printer.

When the signed-in store's user row loads, DbHelper copies the store's industryCode from AppState.sdkUser into GlobalConfig.industry and leaves GlobalConfig.industryType alone. The add-product screen probably decides whether to show printer_ll and kitchen_printer_ll from industryType, so it never sees the food or bake value from sign-in. I could make the screen read GlobalConfig.industry instead. But other code probably branches on industryType too, so it is better to fix the value where it is set. I'll assign industryType from industry right where the SdkUser row is handled, so the two always match after a sign-in. Both fields are static, though, so a food or bake sign-in would leak into later tests. The test teardown therefore has to reset both to 0 before stopping the server.

The test should pin down both behaviours. For the food case, I mark demo's user row with industryCode 1 and give user 1001 a printer row (uid 7001, name 热菜间). The add screen must then show printer_ll and kitchen_printer_ll, with kitchen_printer_tv reading 热菜间. Saving must still put the product in category 101. Then I sign in as "bake" and open the add screen again. It must show printer_ll, and kitchen_printer_ll must be GONE. Running both sign-ins in one test also checks that industryType follows each new sign-in rather than keeping the earlier value.